When I edit a cart item's quantity and press Enter, the quantity sent is not always the number I just typed in that row. Pressing Enter should submit exactly what is in the quantity field I am editing, so cart updates match what the user entered.

Right now the onKey handler on the quantity field catches keyCode 66 (Enter). It then calls updateQty with the item id from mTxtItemId and a number parsed from txtqtychange. That view is only a mirror: the TextWatcher's afterTextChanged copies the typed text into it. So the submitted value depends on the mirror being current and on txtqtychange belonging to the same row. Neither is guaranteed, probably because of how txtqtychange is bound per row, and that needs a look.

The key listener already receives the edited view as v, which is the field the user typed into. I will cast it to EditText and parse its text directly, instead of relying on the mirror. I will keep the afterTextChanged mirroring, since something else may display txtqtychange, but its comment will no longer claim that Enter reads from it. Parsing an empty field still throws NumberFormatException. A test should type into one row's field, press Enter, and check that updateQty gets that row's id and typed value.